In DataStoreUpdate, the branch that reads query results into a list refers to types and members by short opaque names such as l3.b_2, p3.a_2, o3.e_2, h(), a() and b. Nobody can tell what it does without chasing each one. It should read in terms of the query, its row mapper, the database cursor and the awaited async value, with behaviour unchanged.

The branch for state 3 casts its arguments to opaque types. It awaits the first argument via h() and returns the result list untouched if that is false. Otherwise it maps the current cursor row through query.a.h(cursor) and keeps looping while cursor.a().b is true. The logic is fine, but every name hides intent. The real types are probably booking.query.Query, sqldriver.DbCursor and sqlresult.AsyncQueryValue. Their members are probably mapper.invoke, next().value and await(). I'll cast to those and call them by name rather than wrapping the short names in local helpers, which would only add indirection.

Those types and members have to exist under these names. Any other callers of the short names need the same update, and I still need to check that. The do/while shape must stay. The first row is mapped before next() is asked, and an empty list still comes back without touching the cursor when the check is false. A test should check three cases: a false check gives an empty list, a single row gives one element, and several rows map in order.